Event posting across the SDK goes through a bus reached by an unreadable class and method name (c.ho8mk…().R2Hj8…(…)). Nobody can tell at a call site that an event is being posted. Every post should go through a clearly named event bus accessor, with the same behaviour.

In DynamicManager, once the dynamic config is pulled, the code logs the pull time and stores mDynamicConfig. It then passes the config to the event bus through a class named c, via an accessor and method whose names carry odd non-ASCII characters, and after that it calls callback.onComplete(true). The same call pattern turns up in the dialog queues, several fragments and BaseCoreFragment, where it posts strings such as QUEUE_EMPTY_EVENT, "updateWithdrawalCfg" and page_change tags, as well as data objects. None of those call sites say what they do. I want them all to use a readable singleton, AppEventBus.getInstance().post(...), so that the posted payloads and the order of calls stay exactly as they are.

This is an import swap and a call rename, so it should not be handled by a wrapper kept inside each file. Subscribers probably still key on the same object types and string tags, and I need to check that the new class forwards to the same underlying bus rather than a separate instance. If it does not, registered listeners would quietly stop getting events. The other call sites have to change in the same pass. A test should confirm that a subscriber registered on the bus still receives the DynamicConfig when the pull succeeds, and that it does so before the callback fires.